Every network call in the partner app goes through `ApiRequests.instance` and `ApiClient.instance`. The service getter is also written differently from screen to screen: `partnerService`, `partnerService()`, `service` or `getService()`. Callers should reach the request helpers and the partner service one single, consistent way. Today each screen has to know which spelling works, and that makes call sites noisy and easy to get wrong.

In InvoiceViewModel, both the invoice fetch and the GoPay payment build base params through `ApiRequests.instance.withBaseParams` before launching on IO. They run the call inside `ApiRequests.instance.requestSafely` and get the Retrofit service from `ApiClient.instance.partnerService()`. The payment also builds its body with `ApiRequests.instance.toRequestBody`. Since the helpers and the client are becoming top-level objects, the `.instance` hop goes away. Everything is then called directly, with `partnerService()` as the one way to obtain the service. I keep the same ordering: params are built on the caller's thread, and `invoice` is put into them before launching. The IO dispatcher and the callbacks stay as they are, so the behaviour should not change.

The same rewrite has to reach every caller of these helpers, or the build breaks wherever an old spelling survives. That includes BookingViewModel, TaskSyncViewModel and ConfirmChangeFragment, and probably more. A compile check is the main guard here. A test should confirm that the GoPay request body still carries the base params plus `invoice`, and that the invoice fetch still passes the token, session key and app version from the base params.